The splash, login and VIP screens each import a status-bar helper from a different package, and these helpers need to become one shared implementation so the screens build against it and behave the same. The splash progress-bar animation should also be reusable and testable, with its 80% target unchanged.

Today SplashActivity imports `systembar.SystemBarHelper`, LoginActivity imports `screen.ScreenUtil`, and VipFragment imports `utils.StatusBarUtil`. I am consolidating these onto one `app.ui.StatusBarHelper` object, which wraps the existing `setImmersiveStatusBar` and `setDarkMode` extensions. I import it under each screen's old name with an alias instead of renaming call sites. That keeps the change to one import line per screen. I still need to check that every method those screens call, like `setTransparent`, `setLightMode` or `setup`, exists on the object with matching arguments.

In SplashActivity, the coroutine loop waits 50 ms, adds 1 to `seekBar.progress`, and stops once progress is no longer below `targetProgress`, which is 80. I am moving this loop into `splashProgressLoop()`, which probably lives outside the class. That is why `targetProgress` goes from private to internal. The loop still runs inside `lifecycleScope.launch`, so cancelling it when the activity is destroyed keeps working. A test should confirm that progress starts at 0, climbs by one per step, and stops at exactly 80 without going past it.